The reward-video tests each build and load the "reward_unit" ad their own way. RewardVideoTest keeps a private loader, and CheckTest repeats the same steps inline. The ad-loading step should be shared by every test of the shared base class, so the tests stay consistent and easier to maintain.

Right now RewardVideoTest has a private loadAd. It builds an HZRewardVideoAd for "reward_unit" on the activity, sets a recorder listener for OnHZRewardVideoListener, calls load, and waits until either onRewardVideoLoaded or onRewardVideoLoadFailed is called. CheckTest.showCheck does the same steps inline but waits only for onRewardVideoLoaded. The helper depends only on activity, recorder and called, which all belong to AdSdkTest, so I'll move it there as a protected method. The private copy in RewardVideoTest goes, and so does its now-unused listener import. It can declare InterruptedException instead of Exception, since Await.until is all it waits on.

CheckTest then calls the shared loadAd. One edge to note: it will also return when the load fails. CheckTest still waits for onRewardVideoShown after showing the ad, so a failed load probably ends in a timeout rather than passing silently. The existing reward-video tests should pass unchanged with the shared helper.